The widget customization view holders are configured through Java-style setter calls such as setDefaultStyle, setNowValue, setDefaultCheck and setOnSelectedBg, and callbacks are registered by passing trailing lambdas to setters. The wanted outcome is that these holders read like idiomatic Kotlin: default values and callbacks are assigned as properties. The customization panels should behave exactly as they do now. This matters because the shared holders are used by many widget classes. Their call style should be uniform and easy to follow when new widgets are added.

In AirConditionVH.bindCustomVH I set up a series of option holders. The theme holder gets its default style and a selection callback, which toggles binding.ivFace and stores airConditionStyleRes, -1 included. The temperature holder gets its current value and a change callback that updates tvTemperature. The transparent-background holder gets its default check and a change callback. The click-audio holder gets a callback that either picks the one sound or stores -1. The background color holder gets a selection callback. All of this currently goes through setter methods, the callbacks passed as lambdas.

The shared holders (airConditionThemeVH, temperatureVH, transparentBgVH, clickAudioVH, bgColorVH) are probably being moved to expose these as Kotlin properties. That means this file, and every other widget VH that binds them, has to switch to property assignment. The sibling files go the same way: FanVH assigns this.bgColorVH directly instead of calling setBgColorVH, and ElectIncenseBigVH reads context.currentWidgetVH as a property. I still need to check the property names on each holder: defaultStyle, onSelectedStyle, nowValue, temperatureChange, defaultCheck, clickAudioChange, onSelectedBg and transparentBgChange. The types have to match what the lambdas expect. A single-Int callback that keeps using "it" needs a function-typed property.

The lambda bodies stay as they are, so the -1 handling, the "#D2DAF7" default color and the reuse of viewHolderList are unchanged. The points to check are ordering and side effects. If a setter did more than store its value, for example refreshing the UI when the default was set, the new property needs a custom setter to keep that. A test should bind the air-condition widget, select style -1 and a normal style, change the temperature, and toggle transparency and click audio. It should then confirm that the views and the widgetCustomBean fields match the current behavior.